The seasonal fireworks animation keeps going after the user leaves the screen or rotates the device. Its repeating loop runs against an activity that is finishing or already destroyed. It should stop as soon as that activity goes away, so no stray work or drawing is left on a dead screen.

Inside the fireworks window the code posts a Runnable on `handler`. The first burst comes after 3000 ms, and after that the runnable reposts itself with a random delay. The date is checked only once, before the first post. Each run currently bails out only when the fireworks setting is not true, when `getWindow()` is null, or when `toolbar` is null. A finished or destroyed activity usually still has its window and toolbar references, so those checks pass. The loop then keeps animating a dead instance. After a rotation the new instance starts its own loop, so the loops probably pile up.

The smallest fix is to return early when `isFinishing() || isDestroyed()`, next to the existing window and toolbar guards in the stars section. I could instead remove the callbacks in `onDestroy`, but the code already relies on early returns to end the loop, so staying consistent is simpler. I also update the comment about stop conditions. A test should check that no further bursts run after finishing the activity or rotating during the fireworks period.